The following and fans lists can stop loading early. When a server page contains users already shown on earlier pages, the filtered page can come up short, and the list ends even though more users exist. Paging should continue until the server itself returns a short page.

In `FriendshipDataSource`, `load` fetches a page from `getFollowingList` or `getFansList` and immediately filters out user ids already in `seenUserIds`. Both the end-of-list check and the next `maxId` are taken from that filtered list. If the server returns a full page of `params.loadSize` rows and some are duplicates, the filtered size drops below `loadSize` and `nextKey` becomes null, so paging ends early. If every row is a duplicate, `lastOrNull()` is null and paging also stops. Even when paging continues, the cursor is the last kept user rather than the last user the server sent.

The fix is to keep the unfiltered server page as `raw`. Dedup applies only to the `data` that gets emitted and recorded in `seenUserIds`. Both the short-page check and the last id used as `maxId` then come from `raw`, so the cursor follows the server's own ordering. A test should feed a full page that contains overlaps, including a page made up entirely of duplicates, and check that paging continues with the server's last id. A truly short server page should still end paging.